The match screen's tab bar identifies tabs by bare integers. Nothing stops a caller from passing an arbitrary number as a tab id, and code elsewhere cannot easily ask the bar which tab holds a given id or which tab was active before the current one. Tab ids should use the shared typed tab identifier from the core module. The bar should be able to look up a tab by that id and report the previously selected tab. This matters because callers such as pager code need to find and switch tabs reliably without tracking this state themselves.

Right now MatchTabBar's two addTab overloads take an int tabId, inflate a MatchTab, and append it as a child. The click handler deselects lastSelectedTab, selects the clicked tab and stores it, and getSelectedTab only exposes that one reference. So the bar remembers only the current tab, and ids are loose ints that can collide with other int arguments such as the icon resource id right next to them. I'm switching both overloads to take MatchTabId from the core util package. MatchTab itself, and every caller of addTab, also has to move to that type, and I still need to check those callers.

For the previous selection, the natural place is the existing selection branch. Just before overwriting lastSelectedTab, I assign its old value to prevSelectedTab. That way getPrevSelectedTab returns null until a second selection has happened, and I document that. For lookup I considered keeping a map from id to tab filled in addTab. But the children of this LinearLayout already are the tabs, so I just walk getChildCount/getChildAt, check instanceof MatchTab, and compare getTabId with ==. That relies on MatchTabId having one instance per value, which I assume means it's an enum; I still need to confirm that. An unknown id returns null. A map could go stale if views were ever removed, so skipping it avoids keeping a second structure in sync.

Tests should cover the following. getTabById returns the tab added with that id, and null for an id never added. getPrevSelectedTab is null after the first selection. After selecting A then B, it returns A while getSelectedTab returns B. Whether re-clicking the already selected tab changes the previous tab depends on the guard around that branch, so I'll check and pin down whatever it does.